The request-signing interceptor does not build against the real OkHttp library. It imports a type called v_2 from okhttp3 and calls one-letter methods such as a, k, s, q, r, c and e on the request builder, request and form body, none of which are public OkHttp API. The project as a whole is moving to the standard library names. Signing has to keep working exactly as it does now: the timestamp, sign and token headers, the extra headers, and a sign computed over the query and form parameters.

The interceptor takes the current time, computes a sign from the request, and adds timestamp, sign, an optional token and any extraHeaders to the builder before proceeding. computeSign gathers "name=value" strings from the query parameters and, when the body is a FormBody, from the form fields. It then sorts them with String::compareTo. The logic looks right, but the names it calls are unclear and do not resolve against OkHttp. Other files are getting the same treatment: the Retrofit annotations and the LiveData/Observer calls in NoticeManager. So this is one pass across the codebase, not a local fix.

From the arguments and how each value is used, I read the calls this way. The builder's two-string call is addHeader. request.k() returns the HttpUrl. s, q and r are querySize, queryParameterName and queryParameterValue. The FormBody's c and e are name and value. I am choosing addHeader rather than header, which matches the "add" reading. The catch is that it appends, so a header already on the request would be duplicated rather than replaced. The local is still called headers even though it now holds the HttpUrl. That name is misleading, but renaming it is cosmetic, so I am leaving it alone.

A few details matter for the sign. queryParameterValue can return null for a parameter with no value, which would produce "name=null". Both the HttpUrl and FormBody accessors return decoded strings, not encoded ones. If the server hashes the encoded forms, the sign would differ, and I still need to check that. A test should pin the exact sorted parameter string and the resulting sign for a request that has both query parameters and a form body. It should also check that token is added only when one is present.